Multi-touch rotation and pointer tracking in the custom surface view misbehave. Small twists near the starting orientation are ignored, so the image sticks at or near zero. After one finger lifts, the remaining fingers get matched to the wrong stored positions, which makes the image jump. Going to the background and back can also leave the view without its bitmap. Gestures should track smoothly, and the image should survive surface recreation.

In the move handler, the rotation update is guarded by Math.abs(newRotation) > 0.5. That tests the accumulated angle, not the step. Whenever the total rotation would land within half a degree of zero, the update is dropped. Starting from zero, small incremental twists can never move it, and the image also can't settle back to an upright orientation. What I actually want is to skip only no-op steps, so I'll guard on degreeChange being nonzero. On ACTION_POINTER_UP, pointers is keyed by pointer index. I remove the lifted index, but MotionEvent renumbers the remaining pointers above it down by one. The stored entries of the fingers above the lifted index then sit under stale keys, and the next move compares those fingers against another finger's old position. Rather than clearing the whole map and losing every stored position, I'll rebuild it with keys above pointerIndex decremented. This assumes the keys are Integer, which I should confirm where the map is filled.

The bitmap is recycled in surfaceDestroyed. But the surface is torn down and recreated whenever the window goes to the background, while the view and its bitmap live on. After resuming, drawing would use a recycled bitmap. I'll move the release to onDetachedFromWindow, calling super first, and leave surfaceDestroyed empty. Tests should cover three things. A slow twist from zero rotation must change the rotation. Lifting the lower-index finger of three must keep the others' positions aligned with their new indexes. The bitmap must stay usable across surfaceDestroyed and surfaceCreated.